The wash screen's view callbacks have misleading names. Current-order failures report as "loading", user-setting failures as a generic "wash error", and an unused "done" exists. Each failure callback should say which request failed, so future readers are not misled.

In WashPresenter, showWashLoading is what the current-order flow calls when signing or encryption gives an empty string, when the response is null, when the body does not parse into a UserCurrentOrderBean, or when isSuccess is false. That is a failure, not a loading state. showWashError is called on the user-setting failure paths, and WashTabFragment's override hides tv_zhekou_des and tv_zhekou_value, which showUserSetting shows again. showWashDone is empty in the fragment. I could fold these into one error callback with a parameter. But the fragment handles the user-setting failure differently from the other two, so one named callback per request (current order, user setting, activity top) keeps each override small and lets the compiler check it.

The IWashView rename also touches the fragment overrides and every presenter call site. The fragment comment that names the hiding method has to change too. The presenter comments that still talk about a "loading state" are now stale. The ActivityTop request and response paths need a look to be sure each one calls the callback for its own request. A test with a mocked view should check that each failure branch calls the matching callback. It should also check that a user-setting failure hides both discount views.